The permission check that MainActivity runs during startup is named checkPermissions1, which says nothing about what it asks for or why the "1" is there. A comment further down in the location setup refers to it by that name, so the code and the docs both stay unclear. The method should have a name that says it asks for location and storage access, with every reference updated to match. While in that startup code, the redundant Toolbar cast when setting the support action bar should be dropped. Behaviour must not change.

Today onCreate creates the fused location client, calls setToolbarAndNavigation, then calls checkPermissions1 before the pager setup. That method builds a PermissionListener whose callbacks are empty, so the outcome changes nothing in this activity. Its doc comment mentions the denial message permission_need_to_use_application. The numeric suffix implies siblings that don't exist and hides what the method requests. I'm renaming it checkLocationAndStoragePermissions, since the class context suggests location and storage are what it covers. I still want to confirm the requested permission list matches that name before settling on it.

The rename touches the declaration, the one call in onCreate, and the comment in the location setup. That comment explains that updates start only if fine and coarse location are both granted at that moment, and that a grant from the dialog answers asynchronously, so updates then start in onResume. I'll reflow that comment around the new name without changing what it says. The method is private, so no other class can call it. I should still search the project for the old name in strings or comments.

In setToolbarAndNavigation, the Toolbar cast on findViewById is redundant where findViewById is generic, which it probably is here. The implicit cast to the parameter type is the same behaviour. Nothing here changes runtime behaviour, so a test only has to confirm that startup still triggers the permission request and that the toolbar still becomes the support action bar.